Logging out does not sign the user out of the IM chat. The logout request only stops the RongCloud service, so its logout handling never runs and the IM session stays open. Logout should end the IM session and then shut the service down.

The static logout helper builds an intent with action ACTION_LOGOUT_SERVICE and passes it to context.stopService. That only stops the service, so the action never reaches the handler that calls RongIM.getInstance().logout(). I'll send the intent with startService so the handler runs, and call stopSelf() right after the logout call. The service then ends once it has done its job. stopSelf() runs even when RongIM has no instance and logout is skipped, so the service still stops in that case.

onDestroy unregisters from RongContext's event bus. ConnectCallbackEvent is now posted on EventBus.getDefault(), so I'll unregister there and drop the RongContext import. Registration in onCreate probably needs the same switch, and I still need to check it. A test should confirm three things: logout ends the IM session, the service is destroyed afterwards, and onDestroy does not fail on the unregister.